When the phone search returns a body that parses to nothing, such as an empty or blank reply after the " - No errors" suffix is stripped, the search screen crashes. Such a reply should be handled like a page with no phones, so users see the normal empty-result behaviour instead of a crash.

In onResponse, PhoneSearchCallback strips the " - No errors" suffix from the body and hands it to Gson. Only the raw body is null-checked. Gson returns null when the text holds no JSON value, for example an empty or whitespace-only string. The code then hides recent_search_layout and calls phoneSearchResponse.getPhoneModel().isEmpty() directly, so a null parse result throws a NullPointerException. The old comment even notes that this result, unlike the one in the compare callback, is never null-checked.

The smallest fix that keeps the current flow is to add a null test to the same condition that already tests for an empty phone list. Then a null result takes the existing no-phones branch rather than needing a separate early return. Recent searches are hidden before that check, so they still hide for a null parse just as for an empty one. I should also check whether the else branch dereferences phoneSearchResponse, because if it does, the crash only moves there. I'll update the comment to match. A test should feed an empty body and a body that is only the suffix, and assert no exception and the empty-page behaviour.